The party list adapter's bind method calls each party item `addrelmodel`, which appears to be a leftover from some other model and misleads anyone reading it. It should be named after the party data it holds, so the adapter reads clearly and is easier to maintain. Behaviour stays the same.

In `onBindViewHolder`, the adapter takes a `Partymodel.Datum` from `arrayList` at the given position and holds it in a local called `addrelmodel`. It uses that local to fill `holder.name` with `getPartyName()` and `holder.mob` with `getAgrno()`, and passes it to `listner.onClick` from the item click handler. The name has nothing to do with the `Partymodel` type, so a reader could think the adapter works with some other data.

I'll rename the local to `partymodel` in all three places it is used, including inside the anonymous click listener, where it is captured because it is `final`. It is a method-local name, so nothing outside this method depends on it, and what gets bound and what the listener receives do not change. I'll leave the misspelled `listner` field and the `mob` view holder alone, because renaming those reaches further than this cleanup. No new test is needed. Any existing check that clicking a row passes the matching `Datum` to the listener should still pass.